The same address filter appears as a private copy in the search screen and in each game-list fragment. It drops entries whose download Address is empty or contains "pan". Because there are several copies, a rule change has to be made in every one of them, and they can drift apart. The filtering should be defined once and shared by every list screen, with its behaviour unchanged.

Right now SouSuoActivity, YXFZFragments, BTFragments, KPFragments, JSFragments and DZFragments each have a private static dropEntriesWithoutAddress, and the copies are essentially identical. Each makes two passes over the ArrayList of KpyxBean.AppInfo. The first pass removes entries whose Address equals "", and the second removes entries whose Address contains "pan". After each removal, i steps back so the element that shifted into slot i is checked too. A null Address would throw, and one copy's comment says so. Every caller uses it the same way: it filters the first page before building the AppListAdapter, and it filters later pages before they are merged. The only things that vary are the comments, the formatting and whether AppInfo is written with its KpyxBean qualifier. The method works on KpyxBean.AppInfo, so I'm moving one public static copy into KpyxBean itself instead of creating a new utility class. That keeps it next to the data it filters, and each caller only needs its qualifier updated.

The move must keep the behaviour exactly as it is. That means the empty-first, "pan"-second order, in-place mutation of the caller's list, and the step-back over consecutive matches all stay. There are probably more screens with their own copy, so I'll search the project for the name and for the "pan" check. A test should pin down that the addresses "", "", "x" leave just "x", that a, "", "", b leave a and b, that any Address containing "pan" is dropped, and that an empty list stays empty.